In BackActivity, the code that parses the "more apps" response keeps the application name in a variable called photo_url. All three debug prints carry the same "photo_url -" label, so the log cannot tell name, link and icon apart. The names and log labels should match the JSON fields they hold, so the parsing is easy to read and to debug.

Right now each entry of the "data" array is read into three locals. The application name goes into photo_url, the link into applink, and the icon into icon. Each is then printed with the label "photo_url -" and appended to AppConfig.appNames, appLinks and iconLinks. The behaviour is correct, but the naming is misleading: photo_url holds a name, not a URL. When I read the console output, the three lines per app look identical apart from their values.

I'll rename the locals to appName and appLink, matching the AppConfig lists they feed. Each print will be labelled with its JSON key: "application_name", "application_link" and "icon_link". I'm keeping it a pure rename. The keys, the order of the add calls and the loop stay the same, so the lists still line up by index. The same kind of rename is happening in other activities, so this keeps them consistent. A test would only need to check that each entry's name, link and icon still end up in the matching AppConfig list.